When the SSO error dialog is showing and the device rotates, the dialog does not come back correctly with its error message. It should reappear with the same message after rotation, and tapping OK should still return the user to the guest home screen.

Today SSOErrorDialogFragment keeps its message only in the mMsgString field, which the String constructor sets. It has no no-arg constructor, so when the activity is recreated the framework probably cannot re-instantiate it. Even if it could, the message would be lost, because nothing but the field holds it. I keep the existing String constructor so callers stay the same. I add a public no-arg constructor, and the String constructor also puts the message into the arguments Bundle. In initData I read the message back from getArguments(), defaulting to empty when it is missing. I prefer arguments over onSaveInstanceState because the framework restores arguments on its own. I need to check that initData runs before the message is bound to the view.

The LoginTest case then recreates StartActivity while the dialog is up. It waits for a new SSOErrorDialogFragment and checks that its window still shows the sso_error text. It clicks OK and confirms the dialog goes away. It then confirms the visible fragment is HomeUnauthorizedFragment, which shows the OK handler still works on the restored instance.